Several of the cloud job tests each carry their own copy of the same plumbing. One copy submits a request through RequestManager, polls the main looper for up to about ten seconds and asserts success. The other walks a fresh account through register, verify-code and login. The copies have already drifted: the support-ticket test reports failures differently from the others. Any change to the sign-up flow or the wait loop has to be repeated in every file. Please have these tests share one implementation of "send and wait" and one of "create and sign in a user", so each test keeps only what is specific to it.

Today AddCameraJobTest has a private send(Request) that builds a task through RequestManager.createTask with an anonymous RequestCallback and submits it under "add_camera_job_tag". It records "ok" or "errorCode errorMsg", idles the main looper and sleeps 50 ms up to 200 times, then asserts the outcome equals "ok" with the request's simple class name as the message. lanCameraIsAddedToTheAccount opens with three sends. RegisterRequest creates the account. VerifyCodeRequest gets a map of email and server.lastCode(email). LoginFosCloud is built from the Robolectric application and Account.getInstance().getZone(). CouponJobTest and AddDeviceFlowsJobTest hold near-identical copies. SupportTicketJobTest differs: it keeps the result and asserts non-null with a "got no answer" message.

All of these tests already use JobSupport for startCloud, so that is the natural home. I'll add JobSupport.send(request, tag), which does the submit-and-wait under the caller's tag, and JobSupport.signIn(server, email, password, tag), which runs register, verify and login through it. I'm keeping each file's private send as a one-line delegate rather than changing every call site. Other tests in this file probably still call send for DeviceListRequest and the like, and the delegate keeps those readable and keeps each test's tag. I pass the tag through rather than fixing one inside JobSupport. Cancellation or cleanup code probably keys off these tags, though I still need to check how RequestManager uses them.

The shared send has to keep the existing contract: a bounded wait of about 10 s and a failing assertion naming the request class. It should also distinguish "no answer" from an explicit failure the way the support-ticket copy does, since that is the more informative variant. Timing must stay the same, because looper idling is what delivers the callbacks under Robolectric. signIn must read the verify code from the same server instance only after registration has succeeded. The zone lookup on Account has to happen at login time, after the earlier steps may have changed it.

After the switch, RequestCallback, the three request classes, RuntimeEnvironment, HashMap and Map become unused here and should go. Looper, shadowOf and assertEquals may still be used elsewhere in the file, so I'll check before pruning. No new test is needed. The existing job tests passing unchanged is the check, and a deliberately failing login should still produce a clear message.